ChannelItemRenderUtil has grown many near-duplicate entry points that do the same job under different names. Night-mode image styling alone has initGalleryImage, prepareSingleImage, prepareThumbnail, adjustThumbnail, applyAdImageStyle and applyFollowIconStyle, and item-click wiring has bindItemClick, openLikeItem and bindTitleAndStatistic. Callers pick whichever name they find, so it is hard to tell which helpers really differ. The API should be consolidated so that each behaviour has one name, and every caller, this slide-image preview item included, uses it.

In SlideImgPreviewItemType the bind step wires the title click through bindItemClick. In the multi-image branch each inflated gallery view calls initGalleryImage with the image's context before setImageUrl. The single-image branch calls prepareSingleImage before setImageUrl. Other binders do the same kind of styling and click wiring under other names. For the tint, two argument shapes seem to exist: one takes a context and a view, the other takes only the view. I'm folding all of this into one set of names: bindClickItem for click and statistics wiring, and applyNightTint, with both overloads, for image styling. I'm renaming callers to the consolidated names rather than keeping old aliases. Aliases would keep the confusion this cleanup is meant to remove.

The call order here stays as it is. The tint is applied before the URL is set, and the single image still opens the preview at index 0. Those lines don't change. Every other file that uses the old helper names has to switch at the same time, and the old methods can only go once nothing references them. That still needs a project-wide search. A test, or at least a manual check in night mode, should confirm that gallery thumbnails and the single image keep their tint and that tapping the title still opens the item with statisticPosition reported.